The feedback screen no longer fits the rest of the app. It still imports the picture adapter and screen utilities from their old packages, and it still calls the old view-model and toast helpers. Its add-picture cell, its item clicks and its submit button are all wired through generic helpers with unclear names, so nobody can tell from the screen what tapping them does. The screen needs to build against the current packages. The add cell should offer camera or gallery. Submit should require feedback text, upload any attached pictures before sending the feedback, and on success show a toast and close.

Right now FeedBackActivity builds its PictureAdapter from adapter.PictureAdapter with a MultiActionListener(this, 9). It adds an item click listener, EventDispatcher(this, 18), sets maxCount to a literal 9, and gives tvGo an a_2(this, 1) click handler. None of these names says what it does. The observer calls mViewModel, AppUtils.closeLoading() and a bare toast(). The camera branch of the image-source listener uses AppUtils.openCamera(activity). It appends the first captured item by taking the adapter's data, adding to it, and assigning it back to mediaList. The base class and the adapter have moved on: the adapter now lives in the picture package, the screen utilities in display, and the view model is reached as viewModel. So this file has to follow.

The fix I want is to put each behaviour in the screen as code someone can read. The adapter takes a callback whose choosePicture opens a BomListDialog with two rows, comm_camera and comm_choose_picture. That dialog reports back through the ImageSourceListener already in this file, which keeps the camera/gallery branching in one place and avoids a second path. The submit click becomes an inline lambda. It reads edCon and edContact, and if the content is empty it shows "请输入反馈内容". If there are no pictures it calls viewModel.feedBack(con, contact). Otherwise it observes viewModel.uploadFile(pictures) and passes the result on as the third argument to feedBack. I could keep a tiny wrapper class in place of a_2, but a one-line comment beside the lambda tells the next reader what it did, and that is enough.

The observer shows "提交成功" through LogUtils.showToast and then finishes. The existing comment there says loading closes on any emission. Once AppUtils.closeLoading() is gone from this file, I still need to check where the loading dialog for submit is shown and dismissed, so the comment and the behaviour agree. The EventDispatcher item click is not carried over. What tapping an existing thumbnail did before, and whether the new adapter handles that itself, also needs a look.

The camera path calls PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()) directly instead of going through the old AppUtils wrapper. Appending becomes result[0]?.let { add to imageAdapter.data }. This keeps the existing rules: only the first captured item is added, earlier picks stay, and a null or empty result changes nothing. It also skips a null first element instead of pushing null into a non-null list. The limit comes from the screen's maxSelectNum instead of a second hard-coded 9, so the adapter and the gallery picker cannot drift apart.

Edge cases follow. imageAdapter is nullable, so pictures falls back to an empty list through orEmpty(), and a missing adapter is treated as a text-only submit. The upload result is cast to String. That matches what feedBack expects now, but it would fail loudly if uploadFile ever emitted something else. Observing uploadFile inside the click means each tap adds a fresh observer, which is fine as long as each call returns new LiveData. I should confirm that in the view model. The com.brivotra.R import is needed for the two string resources, and both strings must exist.

A test should check the following. Empty content shows the prompt and calls neither feedBack nor uploadFile. Content with no pictures calls the two-argument feedBack. Content with pictures uploads first and then calls feedBack with the uploaded string. A success emission toasts and finishes. Tapping the add cell shows the camera/gallery dialog. A camera result appends only its first item to the existing list.